The string helper that every key lookup, type string and log message goes through is called `_se_v1`. The name is cryptic and says nothing about what the call does. Callers should use a self-describing name, `StringDecoder.decodeString`. Then the code reads clearly for anyone maintaining it.

In `ProductInfo`, the `getType`, `getSignature` and `getKeys` methods all get their strings through `StringDecoder._se_v1("").intern()`. For `getSignature`, that string is the key passed to `SettingsStore.getString`. Many other classes use the same pattern: the push actions, the command classes' `writeTo`/`readFrom`, `ChannelVerifier`, `TokenVerifier`, `PrimaryNameHandler` and more. The name `_se_v1` is unclear and does not say what the call returns. I am renaming it to `decodeString`. I considered adding a wrapper and keeping the old name, but that leaves two names for the same thing. I prefer to rename it everywhere at once.

This is a pure rename, so arguments, the `.intern()` calls and surrounding logic stay the same. The method declaration in `StringDecoder` has to change too, along with every caller. Some are in files I haven't opened yet, so I'll search the project for any leftover `_se_v1` references. Everything still has to compile-check after that. A test should confirm that `getType`, `getKeys` and `getSignature` return the same values before and after the rename.